The ancient trait graphic is drawn at its raw unit size, so it appears as a speck next to the other ruins and star artwork. Those pieces are sized for the canvas and stay within about ±0.54 units only before scaling. I want this graphic, both the plates and the connector lines, to come out at the same canvas scale as the rest of the ruins art, so everything lines up when drawn together.

Right now AncientTraitGraphics builds each plate path straight from platePoints. It uses moveTo, cubicTo and lineTo with the raw x and y values. The connector FloatArray is flattened from the raw connector points too. So the shape lives in a box of about ±0.54 units, while the neighbouring trait and star graphics are being put into canvas units through toCanvas and RUINS_SCALE. The fix is to send every point through toCanvas when the path and line arrays are built. I'll use the moveTo, lineTo and cubicTo overloads that take a Vector2, so the plate-path code stays about as short as it is. The other option would be to scale the canvas in draw. I'd rather not, because the stroke width would scale along with it, and it would break the pattern the sibling files follow.

Both the plates and the connectors must be converted. If only one is, the lines float away from the plates. The curved-edge case, with three points, and the straight-edge case, with one point, both need converting. The closing edge back to the start should pick up the scaled origin by itself. The lazies are built once, so the scaling happens only one time. The class comment should mention RUINS_SCALE. A test should check that the path bounds and the connector endpoints equal the raw values times RUINS_SCALE.